Switching the selected item in this dialog can crash. The code that fetches a RadioButton from a container can come back empty, and it is used anyway. Switching items also keeps a stale counter from the previous selection. Both should be handled so the dialog keeps working after a change.

In the branch that picks a RadioButton, the code either resolves it another way or calls eglimageDex.getChildAt(0). If the container has no children, getChildAt returns null. Right after that, the code reads LoadAsFile.mimeAt and probably goes on to use radioButton, which would throw. The smallest fix is to return early when radioButton is null. Nothing useful can happen without the button, so skipping the rest of the handler is better than building a fallback view. The first branch that resolves the button is not guarded separately, and it is unclear whether it can also yield null. The one check after both branches covers either way.

In the second place, the text of chooserPackage drives a reload. It fetches compressPath from delayedMemory, takes the first entry into indicesConstant, and refreshes the views. ambientUn is not touched there today, so it probably keeps a value from the earlier entry. I reset it to 0 along with the rest of the per-entry state. Tests should cover two things: an empty eglimageDex must not crash the handler, and after changing selection ambientUn must read 0.